Resources.getString can return an empty string for a text that exists, or throw a NullPointerException. This happens when it runs on one thread while another thread is loading the texts for the first time, or dropping them to reload. Lookups during loading or reloading should always see a fully populated table.

Today getString checks the static `strings` field and, if it is null, assigns a fresh empty 400-slot array to it right away, then fills it from strings.txt line by line. Any other caller that reads the field in the meantime sees a non-null but half-filled array and gets "" for texts that exist. The return line also reads `strings` again after the check. If the method that drops the loaded texts nulls the field in between (probably by setting it to null), that second read throws. So the shared field is both published too early and re-read after checking it.

I'll read the field once into a local, build the table entirely in that local, and assign it to `strings` only after parsing finishes. The exception path, which prints the stack trace, publishes whatever was parsed. The final lookup then uses the local only. Two threads may both parse the file concurrently, but each gets a complete table, so I accept that instead of adding locking. The field should also be volatile so that the assignment is seen by other threads, and I still need to check how it is declared. A test should hit getString from many threads while also calling the drop method, and assert there are no empty results and no exceptions.